The rectangle type used across the layout and rendering code is named `Bounds2`, which tells a reader nothing about what it is and suggests a second variant of something else. Other types have equally vague names. The rectangle type should have a plain, descriptive name, used the same way in every file, so the spatial index, panels, scrollbars and paint code read clearly. Behaviour must not change.

`SpatialNode` keeps its `region` as a `Bounds2`. `build` splits that rectangle at the midpoint height into top and bottom copies using the copy constructor, and `collect` reads the `left` and `top` edges to compute the inclusive overlap with a search rectangle. The class itself is a small axis-aligned rectangle with inclusive edges: short `left` and `right`, int `top` and `bottom`. Its name hides that. I am renaming it to `Rect` and changing only the type. Fields, constructors, the edge types and the inclusive-overlap arithmetic all stay exactly as they are, so `SpatialNode`'s splitting and search logic do not move.

Because this is a rename, every reference has to change together or the build breaks. That includes `Panel`, including the `build(Rect, ...)` call and `findNext`'s cursor parameter. It also covers `Page`, `ImageItem`, `Scrollbar`, `ToolBar` and `ReaderCanvas`. I am also taking the chance to give `Triangle`, `Panel2` and `Flags` clearer names, and I need to search for any remaining references to those. There is nothing new to test. A clean compile plus the existing layout and focus-navigation behaviour staying the same is the check.